The wallet test base has two gaps. When waiting for a dialog fails, the error only names the text that was expected and says nothing about which dialog, if any, is actually showing. A test that sees several dialogs in a row also has no easy way to tell a new dialog apart from the one before it. Failures should name the dialog text on screen, and tests should be able to wait for a dialog and then close it.

Right now waitForDialog hands waitFor a check that dialog() is non-null, showing, and that dialogText() contains the text. If the check never passes, the AssertionError probably carries only "dialog " plus the expected text. Then I can't tell whether nothing appeared or a different message did. I'll catch that AssertionError and throw a new one that adds ", shown: " followed by dialogText(), or null when dialog() is null. Rethrowing keeps it a plain assertion failure, so I don't need to change waitFor itself.

The new recharge and records job tests step through several dialogs in order. If a dialog stays open, the next waitForDialog could match leftover text or an old window. I'll add a small helper, seen, that waits for the text and then calls dismiss() on dialog(). That way each step starts clean. Tests that need the dialog to stay open can still call waitForDialog directly.